The key repository's suspend-state frames (ByteDataContinuation and its siblings in app.keys3) still extend Kotlin's internal ContinuationImpl and accept a plain kotlin Continuation as parent. They should sit on the same continuation base the rest of the code uses, so that frames chain and resume consistently.

Today ByteDataContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a KeyRepository and a kotlin.coroutines.Continuation, hands the continuation to super, and stores the repository in repo. The fields (data, first, result, enabled and the rest) only carry state across suspension. Every other frame for KeyRepository follows the same pattern, including ScanCardContinuation, ImportKeyContinuation, NameContinuation, DaoContinuation and KeyRingContinuation. So I switch all of them together rather than leave a mix of base types.

I change the superclass to mb.c_2 and narrow the parent parameter to c_2 as well. Keeping the broader Continuation type would probably not fit what c_2's constructor accepts, and a parent chain of a single type is easier to reason about. The name c_2 is unclear, so I keep its use to the import and the type positions. The fields and repo assignment stay exactly as they are.

The narrowing means every call site in KeyRepository that builds these frames must now pass a c_2. I still need to check those sites, along with any casts in the resume logic. A test should build each frame with a parent frame and assert three things: it is a c_2, repo (or this$0) is set, and a suspended method still resumes with its saved state intact.